In the region picker, tapping confirm before a level's list has loaded, or when that list came back empty, crashes the screen. The confirm should simply do nothing until there is something to pick, so users can't crash the screen by tapping early.

The confirm handler branches on `sign`. When `sign` is 1 it reads `list.get(wv.getCurrentItem())` to take the province and calls `initData(pid)`. When `sign` is 2 it reads `cityList` the same way. When `sign` is 3 it reads `areaList`. None of these branches checks that the list is there or has items. If a user taps confirm before the response for that level arrives, or the response is empty, the `get` call throws. Either the list is null or the index is out of range.

I'm guarding each branch on its own list being non-null and non-empty. If the guard fails, nothing happens and `sign` keeps its value. That way a later tap, once data arrives, works normally. Disabling the button while loading would also work, but the tap path is the one thing every case goes through. Guarding there is smaller and covers the empty-response case too. Tests should check that confirm with a null or empty list at each of the three levels neither crashes nor advances `sign`. They should also check that the `from == 1` path still returns after choosing a city.